The event-bus code in SavePrompt and similar classes goes through the opaque names c_2.c().q, .s, .m and the @m_2 annotation. Nobody can tell from these that they register, unregister, post and subscribe, which makes every event subscription hard to read and check. Every caller should use the standard greenrobot EventBus API directly, and event delivery should behave exactly as it does now.

Today SavePrompt registers itself in onAttachedToWindow with c_2.c().q(this), unregisters in onDetachedFromWindow with c_2.c().s(this), and marks onEventMainThread(ProgressState) with @m_2. Other classes post with c_2.c().m(...). Given how these calls are paired, q is register, s is unregister, m is post and @m_2 is the subscriber annotation. The names are unclear, which makes it easy to break the attach and detach pairing without noticing. The code already imports org.greenrobot.eventbus.ThreadMode in several places, so the obvious fix is to call EventBus.getDefault().register, unregister and post and to use @Subscribe directly. Adding another local alias would only move the same obscurity somewhere else.

I keep each annotation's arguments exactly as they are. PreviewThrottleListener, ReadingProgressListener and SaveForLaterOverFlowMenuItem keep threadMode = ThreadMode.MAIN, and SavePrompt keeps a bare annotation, so delivery threads stay the same. Whether SavePrompt's handler should say MAIN still needs a separate look. The change touches many files, including Java ones such as UnregisterRunnable and DownloadStateSubscriber. Each must drop its Wp imports and bare Wp.c_2 references, or the Wp classes can't be removed later. Tests should pin down that a ProgressState posted while the view is attached reaches SavePrompt, that nothing arrives after it is detached, and that register and unregister act on the same instance.